The network result type in network.result is called Result2. That name says nothing about what it holds, and it is easily confused with cz.ixlatia.domain.common.Result. It should have a descriptive name, and every caller should use it, so that code that maps network responses is easier to read and maintain.

IndexedRxAdapter picks a cast target by index. Index 2 casts the function's output to Result2<*>, next to SingleSource, Publisher, Resource.Success and Boolean. The same type is imported all over the app: the auth mappers, the repository mappers that call networkResultToResource or networkResultToUnitResource, and the remote sources. One of the remote sources even imports it under an alias, CreativeResult. The name is what causes trouble, because this file also imports the domain Result. A plain rename to NetworkResult lines up with the helpers that already say "networkResult". I prefer it to adding a typealias, which would leave two names in circulation.

Here I only need to swap the import and the index 2 cast. The other indices and the dispatch stay unchanged. The other files need the same edit, including the alias import, which can keep the CreativeResult alias. The class itself probably lives in another module and still needs checking. A test should pin down that index 2 still accepts a NetworkResult and passes it through unchanged.